The create-CV screen has several rough edges. Tapping a picker field such as gender, birthday, job type, salary or status can crash the screen if that picker is not ready yet. Tapping the profile section's header row does nothing, unlike the education, job-demand and experience headers. Deleting an experience row does not update whatever depends on the list of experience entries. Taking a photo when no image file could be created crashes instead of telling the user. The screen should handle each of these cleanly, so that building a CV does not crash or leave stale state.

The onClick handler opens a picker for each selectable field by calling show() directly on fields like pvGender, pvHukou, pvTime, pvRecord, pvJobType, pvWorkAddr, pvVocation, pvPartSalary, pvWorkSalary, pvStatus and pvHasExp. These pickers are probably built later than the views, some of them perhaps only after option data loads. A tap that comes early hits a null field and throws. The salary case already guards on the job type text and shows "请先选择工作性质" when no type is chosen, but inside each branch it still assumes the matching picker exists.

I want each show call to run only when its picker is non-null. I thought about disabling the fields until the pickers are ready, but that would mean tracking readiness for about a dozen pickers, and the order in which they get built still needs a look. A null check at each call site is small and local, and it turns an early tap into a no-op. The user can simply tap again. The salary branching stays as it is, and both salary pickers get their own guard.

The header rows for education, job demand and experience each get a click listener in the view setup. Their cases in onClick toggle cbEdu, cbDemand or cbExp. rlProfile is found but never given a listener, so tapping it does nothing. I will register it with the same listener. onClick probably already has a matching case for it, but I still need to check that this case exists and does the right thing. Without it, the new listener would just fall through harmlessly.

For experience rows, the delete handler removes the row from llExpParent and shows ll_add again once no rows are left. It never calls onExpChanged. Whatever that method keeps in sync, such as counts, numbering or a saved list, goes stale after a delete. I will call it right after removeView and before the empty check, so it runs on every removal, including the last one. I should confirm that onExpChanged works correctly when llExpParent has no children.

In the camera path, imageFile is passed to Uri.fromFile and set as EXTRA_OUTPUT. If creating the file failed, imageFile can be null here, and that call crashes before the camera ever opens. I will check for null first, show a toast saying the image file could not be created, and return without starting the activity. This also keeps onActivityResult from later trying to compress a file that does not exist.

Tests should cover several cases. Tapping each picker field before its picker is built must not crash, and once the pickers exist the same taps must open them. Tapping rlProfile must now trigger its onClick case. Deleting an experience row must call onExpChanged, including when the last row goes, and ll_add must still reappear in that case. A null imageFile must produce the toast and must not start the camera activity.